Tests share app-wide state between runs. Several test classes each clear the settings singleton after they finish, and the database helper test does nothing at all, so its result can depend on what an earlier test left behind. Each test should start from a fresh app, whatever order the tests run in.

Five test classes (GameTest, ShopTest, SixPlayerGameTest, RouletteTest and MyWordsTest) each have an identical @After, leaveNoSettings, that sets AppPreferences.instance to null through StandIn.set. DatabaseHelperTest has no setup or teardown. It reads DatabaseHelper with whatever singleton state the previous test left, so it is exposed to any class that forgets the cleanup or ends early. Cleaning up after each test is fragile. It only works if every test remembers it.

I'd rather reset at the start. StandIn.start() should be the single place that gives a test a fresh application, probably including clearing the preferences instance; I need to confirm it does that. DatabaseHelperTest gets a @Before, freshApp, that calls it. The duplicated @After methods then go, and StandIn.set can become private so no test pokes fields directly again. I still need to check that GameTest, SixPlayerGameTest and MyWordsTest reach StandIn.start() some other way, perhaps through their home or launch helpers. The tests should pass in any order, in particular DatabaseHelperTest run right after a game test.